The newcomer reward popup still passes the old show-only listener type to AdLoaderHelper.loadFeedAdInGroup. Ad loading is moving onto AdLoaderHelper with a shared listener interface, so this screen needs to use that interface. Its white background must still appear only once an ad is actually shown.

NewcomerRewardActivity loads its "np_feed" feed ad into adContainer through AdLoaderHelper.loadFeedAdInGroup, passing an anonymous ad.AdShowListener. Its onAdShow callback applies the white background only after an ad really appears. Ad calls across the app are being moved onto AdLoaderHelper. RingtoneListFragment, for example, is dropping ServiceLocator.getVideoApi() in favour of loadVideoByCode and loadFullScreenVideoByCode. As part of that, the listener the helper accepts is probably ad.AdListener now, so this caller has to follow.

The change is small: switch the import and the anonymous class to AdListener and keep the onAdShow body exactly as it is. That preserves the deferred-background behaviour. I still need to check that AdListener declares onAdShow with the same signature, or @Override will not compile. I also need to check whether it has other abstract methods that would now have to be written here. Any remaining AdShowListener users elsewhere need a search too. A test should confirm that the background stays unset when no ad shows and gets applied after onAdShow fires.